Local broadcasts across the app go through a helper wrapper, `LocalBroadcastHelper`, imported from several different packages (`app.broadcast`, `broadcast`, `localbroadcast`). Senders should use the standard AndroidX `LocalBroadcastManager` instead, so that intents keep reaching their receivers and the code no longer depends on these scattered helper copies.

In `UiActionRunnable`, the notification-setting branch builds an intent with "ble_cmd" and "ble_optinon" ("设置推送通知") extras. It then sends it via `LocalBroadcastHelper.getInstance(notifySettingActivity.appContext).sendBroadcast(intent)`. Here the helper comes from `app.broadcast`, while other senders import it from `broadcast` or `localbroadcast`. Having several wrapper packages is the problem. The fix is to use `androidx.localbroadcastmanager.content.LocalBroadcastManager` everywhere, whose `getInstance(Context).sendBroadcast(Intent)` is a drop-in match for this call.

I'm not keeping or merging the wrapper, because the AndroidX class already provides this. Every sender needs the same swap. One call site, `AlarmService`, passes a bare action string to the helper, so there I have to wrap it in `new Intent(...)`. Receivers must also register with `LocalBroadcastManager`, or these broadcasts go unheard. That still needs a check. The androidx localbroadcastmanager dependency must be present in the build. A test should confirm that a receiver registered via `LocalBroadcastManager` receives this intent with its extras intact.